The Robolectric screen tests cover the tabs that need no account, but nothing exercises the member flows: logging in, editing and saving the profile, uploading a picture, or the notices that depend on the member's sign. These tests also need to check what the stub server actually stored, not just what the screen shows. Switching tabs in a test is unreliable, because the pager does not settle on the chosen page unless frames are drawn. The base test class should let member, notice and fortune tests log in, save a profile, and read back the server's member record with little setup.

Today `selectTab` selects the tab on `mainTabs()` and then calls `idle()`. On a device, the view pager's smooth scroll runs to completion across the following frames. Under Robolectric no frames are drawn, so the scroll can stop partway. `mainTab()` may then report the wrong page, or the fragment for the requested position may never become current. My fix is to advance the main looper by a second of clock time with `idleFor` and then call `computeScroll()` on the pager twice. That ends the scroll the way the next frames on a device would. I call it twice because the scroller's final step and the settle after it probably each need one pass. I prefer this to reaching into the pager to disable smooth scrolling, since that would change the app rather than the test. It also fixes every caller at once, including the tests that reopen a tab by going to tab 0 and back to reload its page.

The new member tests and some of the notice tests start by logging in. `login()` switches to tab 4 and expects the `User` page to show `btnLogin`. It clicks that button and waits until `EasyDB.isLogin()` is true and the right menu holds exactly one item. That item is the update action the member tests then press.

To check what was persisted, I read it from the stub server directly instead of trusting the UI. `get(url)` opens a plain `HttpURLConnection` and sends the `session_token` header taken from `EasyDB.getToken()`. Because it takes any URL, it can also fetch the uploaded picture by the `pic` URL the server returns. `member()` calls `return_member_info.php` on `server.getUrl()`, parses the body with Gson, and returns its `data` object.

`saveUser` fills in the name, a fixed gender and birthday, and the sign spinner. It then clicks the first right-menu item and polls `member()` until the stored name matches. I swallow exceptions inside that poll, because a request made before the save lands may fail or lack the field; that should just mean "not yet". The tests should pin down several things. The server should store the gender, the birthday and the sign id (`h_id`). The uploaded picture bytes should round-trip unchanged. The notices and the fortune page should follow the saved sign after the tab is reopened.